The shared test helpers have grown duplicate copies of the same small jobs, and the copies drift apart. Finding a shown view by its text, finding a view of a given kind inside a tree, waiting for the next started activity, and launching to the main screen with the content server up each exist in more than one helper object. Several helper files also carry imports they no longer use. I want one copy of each helper, with the tests calling that copy, so the next fix to how a view is looked up or waited on only has to be made once.

Today ItemScreens has its own tree search, find(view, predicate). Beside it sit a top-level find(view, text) in the slips test file that walks children and checks visibility itself, and a private listIn in Browse that looks for a ListView. ItemScreens.tap builds the text predicate inline. ItemScreens.nextStarted asserts and returns the next started activity, which Jobs.nextStarted already does, except that the Jobs version returns null instead of asserting. Jobs.main and ItemScreens.launch both start the server and launch to the main screen. Each of these is a second implementation of the same step.

I'll keep ItemScreens.find as the one tree walker. The text lookup becomes a top-level internal find(view, text) here, built on it with a predicate of "TextView, isShown, text matches". That matches what tap already used. It is a bit stricter than the old top-level version, which only checked each view's own visibility on the way down, so callers in the slips test should still find what they did before. Browse.sortMenu can drop listIn and use ItemScreens.find with an "is ListView" predicate, cast to ListView. If no list is found, that now fails at the cast instead of at a not-null assertion; either way the test fails. ItemScreens.nextStarted goes, and the import tests in DownloadImportTest and BundleAndSkinTest call Jobs.nextStarted(main)!! instead. Jobs.main goes too. Any remaining callers of it probably need to move to ItemScreens.launch, and I still need to check for them.

In shown, I'll ask Browse.shown(main, T::class.java) for the visible fragment instead of filtering supportFragmentManager again. Browse is an internal object, and a public inline function can't call internal code. So ItemScreens itself has to become internal, which also suits a test-only helper.

After that, the unused imports go: Room, the DB classes, SharedPreferenceManager, Singleton, Robolectric, the billing helper's leftovers, and ViewGroup in Browse. No behaviour under test changes. The real check is that the whole test suite still compiles and passes, especially the tap, sort-menu and import paths that now share these helpers.